In the user-info setup guide, the local Calendar that sets the default birthday is named jan1970, but it actually holds 1 January 1990, as the comment above it says. Rename it so the name matches the date and readers are not misled.

The setup code in GuideForUserInfoSettingsActivity builds a Calendar, sets it to year 1990, month 0, day 1, and passes its year, month and day to mDatePicker.updateDate. The comment above it says the default birthday is 1 January 1990, so the behaviour is right. Only the variable name, jan1970, is wrong. It suggests the Unix epoch, or an outdated default, and anyone reading quickly could think the picker opens on 1970.

The fix is to rename the local to jan1990 in its declaration, the set call, and the three get calls in updateDate. I am not changing the set arguments, the zero-based month, or the setInputSize call, so the date picker works exactly as before. The variable is local, so nothing outside this method refers to it and no other file needs to change. There is no behaviour to test beyond what already holds: the picker should still open on 1 January 1990.